The shared value-parsing and formatting helper in io.reactivex.internal.observers has a class name and method names (g_2, Y, d0, S, V, X, v) that say nothing about what they do. Call sites such as the marquee colour checks and the push-channel check in SwitchFunction0 are hard to read and review. Give the helper and its methods descriptive names at every call site, with no change in behaviour, so the number-parsing logic is clear at a glance.

In this file the helper is used in four places. Three setTextColor calls in SwitchFunction0 strip "$" from a value string, call g_2.Y with a default of 0.0, and pick a marquee colour by whether the result is >= 0.0. The feedback path calls g_2.d0(it.pushChannel, 0) and opens the home page only when the result equals 2 and the IInternalJumpService lookup is non-null. From these uses, Y reads as "parse to double or return the default" and d0 as "parse to int or return the default". Other callers show S formatting a double with two digit counts, V giving a BigDecimal with a default, X turning an int into a BigDecimal, and v converting dp to px.

I will rename the class in place to ValueFormatUtils and give the methods matching names: parseDoubleOrDefault, parseIntOrDefault, formatNumber, parseBigDecimalOrDefault, toBigDecimal and dp2px. I am not adding a wrapper over g_2, because that would leave two names for the same code and the cryptic one would keep spreading. The package stays as it is, so only the import line and the call sites change. Every importer needs updating in the same change, including Java callers that use the fully qualified name. Files I have not opened yet still need a search.

Behaviour must stay the same. The second marquee call can pass null, so the parse of null must still return the default. That means a missing value keeps the >= 0.0 colour. A test should pin parseDoubleOrDefault(null, 0.0) to 0.0, a negative string to a negative value, and parseIntOrDefault("2", 0) to 2, which opens the home page. Non-numeric input should probably fall back to the default as well.